When a course video's payload is a YouTube link, the course screen sometimes hands the embedded YouTube player something that is not a video id. Links of the form youtube.com/...?v=ID work. A youtube.com link without a v parameter, such as an embed-style link, does not, and neither does a youtu.be short link that differs from the exact prefix length the code assumes (http instead of https, a www prefix, or trailing parameters). In those cases the player gets garbage and the video fails to play. Every YouTube link form the app accepts should resolve to the right video id.

Right now the course-view closure picks out a video id in three near-identical places, one per branch of its nested conditions. For payloads containing "youtube" it takes Uri.parse(str).getQueryParameter("v"). If that is null, it falls back to everything after the last '=' in the raw string. For payloads containing "youtu.be" it simply takes str.substring(17). The id then goes to the YouTube player after the ExoPlayer view is hidden and rlYtbPlayer is shown.

Both fallbacks guess from string positions. The '=' fallback misbehaves on any youtube URL without a v parameter. If there is no '=' at all, lastIndexOf returns -1 and the "id" becomes the whole URL. If some other parameter carries the '=', we get that parameter's value. The substring(17) only lines up with one exact short-link prefix. An http link, a www host, or a query string like ?t=30 after the id all yield a wrong id, and a string shorter than the offset would throw. The code already parses the URI for the v parameter, so the natural fix is to lean on Uri for the other cases too. When v is absent, the id in embed- or shorts-style links and in youtu.be links is the last path segment.

So for youtube links I'll use getQueryParameter("v"), then lastPathSegment, and finally the raw string. For youtu.be links I'll use lastPathSegment, falling back to the raw string. Writing the first as Uri.parse(str).run { ... } parses once and keeps it to one expression. Ending in the raw string instead of throwing matters. Some callers may already store a bare id that happens to contain "youtube", though that's unlikely, and a nullable id shouldn't reach the player. I considered a regex for the eleven-character id pattern, but that bakes in assumptions about id length. Uri handles scheme, host and query stripping for free.

Edge cases to think through. A trailing slash gives the last non-empty segment on Android's Uri, which is probably fine. A youtube link with neither v nor a path, like a bare channel root, yields something meaningless, but the old code already did too. A youtu.be link with query parameters now drops them correctly, because lastPathSegment excludes the query.

The same extraction is copied into the video-details closure, the full-screen closure and ContentVideosAdapter's cueVideo lambda. All of them need the same expressions so behavior stays consistent across screens. The adapter's comment about "the part after the last '='" should change to describe the new rule. A small shared helper would be cleaner, but for now I'm keeping the edit local and uniform. Tests should pin down the following: watch?v=ID with extra parameters, embed/ID, youtu.be/ID over both http and https, youtu.be/ID?t=30, and a string that isn't really a URL returning itself.